Several service methods in the blacklist service, like others across the service layer, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted result is that these methods return their values directly, with behaviour, return types and paging results left exactly as they are.

In ImBlackListServiceImpl, three methods store a value and then return it. listByPage keeps the mapper's IPage in a local. afterHour keeps date.plusHours(hour). The paged list method wraps imBlackListList in a PageInfo, keeps that in a local, and returns it. None of these locals is read again, logged or changed, so each one can be folded into its return statement. The same cleanup applies to sibling services such as UserKefuServiceImpl, KefuGroupServiceImpl, DialogQueueServiceImpl and IllegalwordsServiceImpl.

The thing to watch is PageHelper. The PageInfo constructor has to keep receiving the very list the mapper returned, after SaTokenUtil.setOrganizationName has run on it, because the comment says PageInfo reads the total from that paged list. Returning new PageInfo<>(imBlackListList) directly preserves both the argument and the order. The inferred generic type stays ImBlackList through the declared return type. I am not changing any logic, so existing tests should pass unchanged. It is still worth checking that paged results report the correct total.